The QR-code login test in BaseEngineTest is flaky. It sleeps a fixed 500 ms and assumes the background `qrcodeWait` call is already blocked by then, before it runs `qrcodeScan`. On a slow or busy machine the scan can arrive first, and the test fails for no real reason. The test should wait until the waiter is actually blocked before scanning, so it passes reliably.

Right now the test submits a task to a single-thread executor. The task builds a `Message` with the session id, calls `BaseEngine.qrcodeWait` and returns `out.scaned`. The main thread then sleeps 500 ms and calls `qrcodeScan`. Nothing guarantees the waiter has entered its wait within that time. If the scan gets there first, the wait may miss the signal or return a different result. That is a race, and it is why the test is unreliable.

I want to scan only once the waiter is parked. An executor hides its worker thread, so I'll drop it and start a plain `Thread` myself. Then I can poll `getState()` every 20 ms until it reads `TIMED_WAITING`. This assumes `qrcodeWait` blocks with a timeout, which I should confirm in `BaseEngine`. If it waited with no timeout, the state would be `WAITING` and the loop would never end.

A raw thread gives me no `Future`, so I'll put the result in a one-element array. Any exception goes into the same slot, and the assertion then fails with something visible instead of the error being lost. After scanning I `join(10000)` and assert `scaned[0]` equals `Boolean.TRUE`, which keeps the existing ten-second bound. The concurrency imports are no longer used and can go. The test should pin down that scanning while someone is waiting both returns the content and wakes the waiter with `scaned` true.